In the tourism home's bottom bar, the third and fourth tabs do nothing when tapped. Only the home, search and "me" tabs respond. Tapping the third tab should open the user's messages, and tapping the fourth should open their bookings. This should work on every screen that shows the bar, whether it is a plain activity or a list activity.

The tab click handler in ActivityBase checks the clicked view's id against homeTab1, homeTab2 and homeTab5. For the first two it starts TourismHomeActivity or TourismSearchHintActivity, but only if the view's tag isn't "on". homeTab5 always opens the "me" panel. homeTab3 and homeTab4 match no branch, so taps on them fall through silently. ListActivityBase has a parallel copy of this handler with the same gap. I'll add two branches in each base class, placed between homeTab2 and homeTab5. They use the same `!"on".equals(v.getTag())` guard, so tapping the tab you're already on doesn't restart the screen. homeTab3 starts MyMsgsActivity, and homeTab4 starts the bookings activity from the profile package. Extracting a shared helper would be tidier, but for now I'm staying consistent with the existing duplicated style.

The tests should click homeTab3 and homeTab4 on a screen built on each base class: the tourism home, and the wishes list, which is probably a list activity. Each click should assert that the expected activity was started. The bookings activity must also be declared in the manifest, which still needs a check.